The activities, GetContactsActivity among them, extend an opaque base class `a.b.c.h` from the package `a.b.c`. Nobody can tell from the name what that class is, so the screens are hard to read and maintain. Each should extend the standard AndroidX AppCompat activity under its real, readable name, and behaviour should stay the same.

GetContactsActivity currently imports `a.b.c.h` and extends it. The same single-letter base appears in MainActivity, ContactsActivity, HomeActivity, GroupContactsActivity and BaseActivity. GroupContactsActivity also calls `j.y(1)` from the same package, and I'm replacing that with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That suggests `h` is AppCompatActivity and `j` is AppCompatDelegate. I'm switching every activity to `androidx.appcompat.app.AppCompatActivity` directly. That is better than keeping the alias or adding a new wrapper type, because it makes the real framework class visible. Afterwards the `a.b.c` classes probably become removable once nothing else imports them, and that still needs checking.

In this file the change is just the import and the superclass. The RecyclerView, Room and AlarmManager code keeps using inherited methods like findViewById. I still need to check that every inherited call `h` exposed exists on AppCompatActivity with the same signature, and whether HomeActivity's `j adOptions` field refers to the same `a.b.c.j`. A build plus launching each screen, including the contact picker's first-run phone book read, should show nothing regressed.